Frame set data can load wrongly when the underlying stream delivers fewer bytes than asked for in a single read. The index, row and extra tables may be left partly filled, and later fields are then read out of step. Loading should give identical frame sets whatever the stream's chunking.

FrameSet.load reads its byte tables (indexPrimary, indexSecondary, rowPrimary, rowSecondary, extraData) with a single in.read(array) call and ignores the return count. DataInputStream.read(byte[]) only promises to return at least one byte. A stream that hands back fewer bytes leaves the tail of the array as zeros. Every following readShort then starts at the wrong position, so offsets, rowOffsets and the counts after them come out wrong. Switching to readFully makes each call block until the array is filled, or throw EOFException on short data, which is better than failing silently. I could loop on read myself, but readFully already does exactly that. TileMap has the same pattern and needs the same fix. The readShort and readByte calls already read fully.

A test should wrap each frame set resource in a stream whose read(byte[], int, int) returns at most one byte per call. It should then check that offsets, rowOffsets, mapOffsets and extraData match the frame sets the engine normally loads.